Many event callbacks in the app use generic, uninformative parameter names such as paramView, paramMessage, paramInt and paramFileBrowser. In this activity, the onClick handler and the inner title handler's handleMessage read poorly because of them, and the same pattern appears in other listeners, adapters and handlers. Please give these parameters and locals plain, conventional names that say what they hold, such as the clicked view or the incoming message, matching the usual Android naming. Behaviour must not change at all. This matters because these handlers are touched often, and clearer names make reviews and future fixes less error-prone.

The activity's onClick switches on the clicked view's id. Every branch checks AppUtil.hasDelegateFlags with the view's hashCode and 1000 before doing anything: finishing with a result on back, opening the source URL, reading save progress from WebBookRepository, opening the chapter list, or reloading the web view. The inner TitleHandler takes a message, and when its what equals 1 it stores the obj as the book title and updates titleLabel if that exists. All of this works. The only problem is readability: the parameters are named paramView and paramMessage, and those names say nothing and clash with how the rest of the Android code base and its documentation name these things.

There is nothing to fix in the logic. The need is consistency across a set of callbacks, so this is purely a rename. I will use view for onClick parameters and msg for handleMessage parameters. Those names match the framework's own conventions and are short enough that the many repeated view.hashCode() calls stay readable. I considered reshaping the handler at the same time, for example pulling the repeated hasDelegateFlags check above the switch the way the browser click listener does it. I am not doing that. The activity passes hashCode while the listener passes getId, and the rl_change_from branch is an empty guarded block. Merging or reordering these now would mix a behavioural question into a change that should be provably neutral. The same applies to the originalSiteId comparisons; I am leaving that logic untouched here.

The risk in a rename is missing an occurrence, or shadowing a field. Inside onClick, every use of the parameter has to change together: the switch expression and each guard. A leftover paramView would simply not compile, so the compiler catches that. Shadowing is the subtler concern. This activity already has fields such as url, siteId, bookId and webView, and I need to make sure nothing named view or msg exists at class scope that a branch previously reached implicitly. Inside TitleHandler, bookTitle and titleLabel are still reached the same way, unqualified or through WebViewBookActivity.this, so the rename does not affect them.

The same treatment goes to the sibling classes so the naming is uniform. That covers the browser's click, item-click and long-click listeners, the cover toggle listener, the edit-name activity, the home handler, and the file list adapter. In the adapter, getView gets position, convertView and parent, and its locals also get clearer names such as fileItem, sizeKb, bitmap and ref. The adapter has more locals later in getView, so I need to carry the renamed names through to the end of that method consistently. Other files with the same pattern probably exist, and I still need to look for them.

Since behaviour must not change, a test's job is to show equivalence. Tapping each control in this activity should produce the same results as before: back, source link, better-read, save-all progress, chapter list, and refresh. Posting a message with what 1 and a string should still set the title label, and other values should still be ignored. A clean build plus the existing UI flows is the main check, along with confirming that no new warnings about hidden fields appear.